Several activities that extend MyBaseActivity wrap calls on the shared `aq` helper in explicit `(AQuery)` casts, and they import AQuery only for that cast. This adds noise to the code and is unneeded. Clean it up across these activities without changing how they behave.

In CouponActivity the ajax submission is written as `((AQuery) aq.progress("正在提交...")).ajax(...)`. SetActivity, SexActivity, SetNewPassActivity, SecurityActivity, InformationActivity, SecurityModifiActivity and RechargeActivity all use `((AQuery)aq.id(R.id.img_back_left)).visibility(View.VISIBLE)`. In each of these files the `com.androidquery.AQuery` import seems to exist only for the cast. These chained AQuery methods probably return the query type already, so the cast likely adds nothing. I still need to check how `aq` is declared in MyBaseActivity. If it is a plain AQuery, the calls compile without the cast. If it has a generic or raw type, dropping the cast could break compilation.

My approach is to remove the casts and call `aq.progress(...)` and `aq.id(...)` directly, then delete the AQuery import in each file where nothing else uses the type. I will not change how `aq` is declared. Behaviour should stay the same: the same URL, parameters and callback, and the back button still becomes visible. A build across all eight activities is the real check. A quick manual test should confirm the back button appears and the coupon request still shows its progress dialog.